Composable content slots in the Compose helper code use two types. Some use ComposableContent and others use the general Lambda type. Because the signatures disagree, a content block built in one place cannot pass straight into another. The content parameters should share one type so that callers can pass them through without converting.

In ComposeHelpers2, rememberRetainedState returns a value typed as ComposableContent, and ModalHost.show receives it as its content argument. composeScaffold also takes its content as ComposableContent. Neighbouring APIs already use Lambda for slots: ToggleContent takes its thumb, track and stateLayer content as Lambda. The split comes from the declared parameter and field types, not from any difference in how the content is invoked. So I am settling on Lambda as the single slot type. It already appears in the signatures, and ComposableContent would be the narrower choice.

This edit only touches declarations and casts, so the composer calls and restart-group keys stay as they are. The same retyping is needed everywhere content passes through:
- elevatedCard
- ComposableWrapper2's constructor
- ToggleContent's iconContent
- DialogContentInvoker's title and actions fields
- the casts in ComposeLambda and ComposableLambda3

I still need to confirm that CharsetUtils.rememberRetainedState and ModalHost.show accept and return Lambda. A test should check that the modal and scaffold content still render and that the composition's skipping behaviour is unchanged.